When a user has no resource record, the "available gold" label on the order confirmation screen reads "可用金币null" instead of a number. It should show 0 in that case, and the other purchase and order-detail screens should match.

Right now the confirmation screen reads `getUser_resource()` from the current user. It joins "可用金币" with `userResource.getCoin()` when a record exists and with a literal null when it does not. Java string concatenation turns that null into the text "null", so users without a resource record see "可用金币null". Swapping the null branch for 0 keeps the label format and shows a sensible balance. One thing still needs a look: the declared type of `getCoin()`. If it is a boxed type, pairing it with an int literal in the ternary unboxes it, so a null coin inside an existing record would throw.

The same text is built in several Kotlin screens. `BuyServiceActivity`, `BuyAuthTimeActivity` and `BuyDevicesActivity` use `user_resource?.coin`, and `OrderDetailActivity` passes `coin.toString()` into the `_have_gold` format. Each of these turns null into "null" too, so each gets an elvis fallback to 0 (or "0" for the format argument). A test should check that a user with no resource record sees "可用金币0" on these screens, and that a user with a record still sees their real coin count.